The full-screen picture viewer has several small faults. The random page-transition option gives one transition double weight and never uses the last one. The slideshow timer keeps running after the screen is closed. A picture that fails to delete still looks deleted, with no message. After a delete, the wrong vault's picture grid is refreshed in one path, so the fake vault's grid can go stale. Each time the viewer goes to the background it leaves a timer thread behind. All of these should be fixed so the viewer behaves predictably and does not leak resources.

The transformer choice reads "trans" from prefs and indexes the transformers array, where index 1 is null and means "random". In the random branch I call random.nextInt(transformers.length - 1), which yields 0 through length-2. Today only i == 1 is moved to 2, so index 2 comes up twice as often and the last index can never be chosen. If I shift every pick of 1 or more up by one, the results map evenly onto 0 and 2 through length-1. The null entry is still skipped and every real transformer has equal odds. Remapping is better than rerolling in a loop, because it needs one random call and always ends. The comment above it has to describe the new rule.

In onDestroy nothing stops slideTimer, so slideshow ticks can still fire against a dead activity. Cancelling it before super.onDestroy() fixes that. Cancelling a Timer that never had a task scheduled is harmless. I still need to check that slideTimer can never be null by the time onDestroy runs, for example if the activity is torn down early.

In deleteSingleFilesAsync, doInBackground ignores the result of File.delete(). onPostExecute then carries on as if the file were gone, which probably drops it from the pager and refreshes the lists. I'll store the boolean in a field. After the first try block in onPostExecute, I'll show a "Could not delete picture" toast and return early when the delete failed. If an exception fires before delete is reached, the field stays false, which correctly counts as a failure. I need to confirm that the earlier try block dismisses the progress dialog, so the early return doesn't leave it on screen.

Further down, one refresh block calls PictureFragmentVaultReal.reference.refreshLocalDatas(). This path appears to serve the fake vault, so it should refresh PictureFragmentVaultFake.reference instead, which needs an import from the fakeVault fragments package. I should read the surrounding blocks to make sure the real vault is still refreshed wherever it actually needs to be. I also need to check that the fake fragment exposes the same static reference and a refreshLocalDatas method.

In onStop, a new Timer is created each time to run a one-shot check after 1000 ms. A Timer keeps its thread alive until it is cancelled, so every trip to the background leaks a thread. I'll create the timer before the TimerTask and make it final so run() can refer to it. Then I'll call timer.cancel() at the end of run(), after the existing try/catch, so it happens even if the check throws inside that block. Calling cancel from inside the task is allowed and just ends the thread once run() returns.

Tests should pin down several things. With the random setting, repeated picks must never return the null entry, must sometimes return the last transformer, and must favour no index. When delete() returns false, the image stays in the adapter, the toast appears, and the progress dialog is gone. Destroying the activity mid-slideshow must cause no further callbacks. Deleting from the fake vault must refresh the fake picture fragment. Repeated stop/start cycles must not grow the thread count.